The regional preferences screen crashes when the server response contains an empty set of countries or an empty set of cities. It should open normally and show an empty list for that field, since an empty set is a valid reply.

The response handler turns the keys of the `jcountries` and `jcities` JSON objects into `countryList` and `citiesList`. It sizes the lists and bounds the loops with `names().length()`. In the Android org.json API, `names()` returns null rather than an empty array when the object has no keys. So an empty countries or cities object probably causes a NullPointerException before either list is built. Asking the object for its own `length()` gives the same count when keys exist and 0 when they don't. That avoids the null entirely, without adding a separate null check around each `names()` call.

Inside the loops I keep reading keys through `names().optString(i)`. That call only runs when `length()` is above zero, and then `names()` is non-null. Whether `jcountries` or `jcities` can themselves be null depends on how they are read from the response, and that still needs a look. A test should feed an empty countries object, and separately an empty cities object, and check that the screen loads with an empty list instead of crashing. It should also check that a non-empty response still yields every key in order.